The message notification test opens its screen by routing straight to it, which skips the path a real user takes. The test should reach the notifications screen the way a user does: start the app, go to the "mine" tab and tap "消息通知". That way the entry point itself is exercised and regressions in navigation get caught.

Right now readOpenAndDeleteMessages logs in with loginStored and then calls ARouter.getInstance().build("/message_notification/activity").navigation(). That jumps directly to MessageNotificationActivity. Nothing checks that the main screen's mine tab actually offers a working "消息通知" entry, so a broken link there would go unnoticed. I want the test to drive the app the way a user does. It will call start(), get MainActivity through started, click R.id.rl_op_mine, and tap the "消息通知" text. Then next(MessageNotificationActivity.class) still picks up the screen, and the row assertions stay unchanged. Once the direct route call is gone, the ARouter import is unused and comes out. The reminder test is moving the same way, going through start() to get the started service intent before poking the service directly.

One edge case is timing. The mine tab's list may need to render before tap can find the label. I'll probably need to look at whether tap waits for the text or needs a waitUntil first. The test should pin down that the user-facing entry opens the notification activity and that both the notice and own-purchase messages appear in it.